The owner identity and family/renter identity fragments each carry their own copy of the loading-dialog show/dismiss logic and their own private text-watcher helper that ignores the "before" and "on" callbacks. The two copies are identical and can drift apart. Both screens should share one implementation of each, so any fix to dialog handling or field watching only has to be made once.

Right now HouseOwnerIdentityFragment's showDialog lazily creates a LoadingDialogFragment into mLoadingDialog and shows it if it isn't added. dimissDialog calls dismissAllowingStateLoss when the dialog exists and is added. HouseFamilyOrRenterIdentityFragment has the same code word for word, and each file nests the same private abstract AfterTextWatcher with empty beforeTextChanged and onTextChanged. I'll point the two contract callbacks at the BaseFragment helpers showLoadingDialog and dissmissLoadingDialog, keeping that odd spelling because that is the base-class name. Those helpers probably hold the same null and isAdded guards, but I still need to check that they show on the fragment manager and dismiss with state loss allowed, so the behaviour stays the same. I'm not making a shared subclass of the two identity fragments, since BaseFragment already exists for this.

AfterTextWatcher becomes one package-private abstract class in the ehouse.house package. Both fragments can then reach it without it leaking outside the package. The nested classes were static and private, so their existing subclasses inside each fragment should still compile against the top-level type. I'll drop the now-unused TextWatcher and LoadingDialogFragment imports. I also need to check whether mLoadingDialog is declared in each fragment or in BaseFragment, and remove it if nothing uses it any more. For testing, the useful check is that calling showDialog twice adds only one dialog, and that dimissDialog before any show doesn't crash.